In the version history list, the download icon can show up wrongly for versions that have no action policy. Those rows get no visibility set and keep whatever state the recycled view had. Also, a version with no file size shows "null" after the separator. Missing policy should hide the icon, and missing size should show nothing.

When the download status is "Y", the bind code sets the download icon's visibility only inside an actionPolicyMap?.let block. If a version has no actionPolicyMap, the icon is left untouched. Because RecyclerView reuses holders, it keeps the visibility from whatever row last used that holder, so a version with no policy can show a download icon. I want the icon set on every bind in that branch. I'll compute it from actionPolicyMap?.download == true, so a null map counts as "no download" and hides the icon. The else branch already hides it when the status is not "Y".

The size line has the same kind of gap. fileSize?.let returns null when the size is absent, and append(null) on the builder probably writes "null". Adding ?: "" makes that an empty string. The " | " before it still appears, which I accept for now. A test should bind a policy-less item into a holder whose icon was VISIBLE and expect GONE. It should also check that a null fileSize produces no "null" text.